When an mzXML file is parsed on a machine whose default locale uses a comma as the decimal separator (German or French, for example), retention times come out with commas instead of points. Output should always use a point so results stay consistent and parseable on every system.

In the SAX handler's startElement, MZXMLFileParser builds a DecimalFormat with the pattern "0.####". It probably uses this to render the retention time stored in aRetentionTime. That constructor takes its symbols from the JVM's default locale. The pattern's "." is only a placeholder, so on a comma-decimal locale the formatted value comes out as something like "12,3456". Any later parsing or comparison that expects a dot will then break.

I want the fix local. I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor, which needs the DecimalFormatSymbols and Locale imports. I could instead change the JVM default locale, but that has global side effects. Formatting by hand with String.format would also need a locale, and it would change the rounding style. The "0.####" pattern stays as it is, and US symbols add no grouping because the pattern has none. Any other DecimalFormat instances in the project probably need the same check. A test should set the default locale to Locale.GERMANY, parse a scan that has a fractional retention time, and assert that the value contains a dot.